The song-play screen's reporting helpers still read the play style type, selected style ids and style names through settings accessors that the settings store no longer offers. This breaks the build, and it risks reporting the wrong values. The helpers should read the same information from the store's current accessors while reporting exactly what they report today: an empty string while the MV view is shown, the theme, image or video selection for its type, and the "-1"/"-2" placeholders still reported as "0". Analytics should see no change.

In AbsSongPlayBusinessActivity, three report helpers decide what to send. The first returns the play style type as a string. getReportPlayStyleId picks an id by type: type 3 gives the theme id, type 1 gives the image id, and type 2 gives the video id. For types 1 and 2 the placeholder "-1" or "-2" becomes "0", and any other type gives an empty id. The third helper picks the matching name by the same type. All three return "" while mCurrentShowFragment carries KEY_PLAY_MV_FRAGMENT_TAG. The reads go through getPlayStyleType, getThemeStyleId, getImageStyleId, getVideoStyleId and the matching *StyleName getters, and the reshaped SettingsStore interface no longer provides those.

The store now uses getSideModeType for the style type. The type-3 selection comes from getPlayerId and getSelectedPlayerName. The image selection comes from getElsaRexId and getSelectedElsaRexName. The video selection comes from getSelectedSceneId and getSelectedSceneName. SidebarModel already reads getSideModeType and compares it with 3 before using getPlayerId, so the type codes seem to keep their meaning. I'll still check that each new getter returns the same stored value as the old one, and in particular that the image and scene ids still default to "-1" and "-2". If they don't, the "0" mapping quietly stops working.

I could put deprecated alias methods with the old names back on SettingsStore and leave this file alone. But the interface was reorganised on purpose, and PlayStyleBaseFragment and SidebarModel are moving to the new names too. Aliases would leave two vocabularies for the same data. So I'll only swap the accessor calls. The control flow, the MV-tag early return, the sentinel checks and the fallback to "" for unknown types all stay as they are. Other callers of the old getters across the project still need a search.

Tests should pin down each helper's output for types 1, 2, 3 and something else. They should check that type 1 with "-1" and type 2 with "-2" report "0", while other ids pass through unchanged. They should check that every helper returns "" when the MV fragment is current. They should also confirm that each type reads its id and name from the accessor for that same selection.